The complication tab callback's `invoke` returns whatever the fragment handler it dispatches to returns. Those handlers are side-effect-only, so returning their results does not fit how the callback is used as a Kotlin `Function1`. Every branch should still reach the same handler, and `invoke` should then return Kotlin's `Unit`. The sibling tab and image-picker callbacks need the same treatment so they behave consistently.

`ComplicationTabCallback.invoke` switches on `kind`. Kind 0 goes to `onStartProgressChanged`, kind 1 to `onBooleanStateChanged` and kind 2 to `onFirstComplicationItem`. Everything else goes to `onSecondComplicationItem`. Each branch returns the handler's result directly. The handlers probably return nothing useful, possibly `void`, in which case the `return` cannot even compile. Kotlin callers of a `Function1` that stands for a lambda returning Unit expect `Unit.INSTANCE` back, not some other value.

In each branch I will call the handler as a plain statement and then return `Unit.INSTANCE`. That needs an import of `kotlin.Unit`. I prefer this to changing the handlers' signatures so they return Unit. Those are the fragment's own methods and may have other callers, while this keeps the fix local to the adapter.

The dispatch stays exactly as it is. The `default` branch still catches any unlisted kind, and the casts are unchanged. The same edit belongs in `ColorTabCallback`, `ColorWithCategoryTabCallback`, `ColorIconWithNameTabCallback`, `BigIconTabCallback` and `WatchFaceUserImagePickerFragmentCallback`, since they all share this shape.

A test should build the callback for each kind with a suitable argument. It should check that the matching handler runs with the fragment and that argument, and that `invoke` returns `Unit.INSTANCE`.